The FOTA state classes still import BleDeviceInfo from the old device package and the role enum as role.DeviceRole. The rest of the FOTA code, including LeaFotaManager, now uses role.DeviceRole2 and the link package. These states should refer to the same types so the code builds and host switching between agent and partner keeps working.

FotaState chooses its entry action by stateId. In agent mode one case calls machine3.manager.switchHost(DeviceRole.AGENT). A later case first switches to DeviceRole.PARTNER, then sets connection priority and calls querySingleFotaInfo. LeaFotaManager now declares its static role as DeviceRole2, so switchHost probably takes DeviceRole2. The old role.DeviceRole import no longer matches the manager. BleDeviceInfo has also moved from the device package to link, the same place ConnectParams now comes from.

The fix is to repoint the imports and use DeviceRole2.AGENT and DeviceRole2.PARTNER. Adding a bridge between the two enums would only keep a duplicate type alive. I keep the control flow exactly as it is. The partner host switch still has to come before the priority calls and the query, and non-agent mode still keeps its current host. AgentCommitState needs the same role update. I still need to check the remaining state classes for leftover DeviceRole references. A test should check that the partner-query entry switches to PARTNER before querying, and that only agent mode switches back to AGENT.